The HtmlText composable calls its Composer, Intrinsics, Unit and scope objects through short, unclear method names (s, P, v, C, e, f, I, M, A, i, a, and the lambdas' i and k0) that do not match the public Compose runtime and Kotlin standard library API. This makes the code hard to read and review, and the two lambda classes do not visibly implement invoke. It should call the real, named APIs throughout, use the same composition-group structure and skipping logic as now, and match the other composables being brought in line the same way.

Today HtmlText opens a restart group with key 715153542. It computes a dirty bit for htmlText and skips when the masked flags equal 2 and the composer reports that it is skipping. Otherwise it opens a replaceable group with key 1157296644 and remembers a TextViewFactory lambda keyed on htmlText, rebuilding it when the text has changed or the stored value is the empty sentinel. It then closes the group and hands the factory to o2.d_2.a. Finally it ends the restart group and registers RestartHtmlText, which calls HtmlText again with changed | 1. The logic is sound. What is wrong is that every runtime call goes through a terse name, such as s, P, f, I, M, A and Composer.a_2.b, that says nothing about what it does.

I am replacing each one with its real API: startRestartGroup, changed, getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and endRestartGroup. The sentinel becomes Composer.Companion.getEmpty(), Intrinsics.i becomes checkNotNullParameter, Unit.a becomes Unit.INSTANCE, and scope.a becomes updateScope. The two lambda classes matter most. They extend Lambda and implement Function1 and Function2, so their overrides have to be invoke; with i and k0 it is unclear how they satisfy those interfaces. I am keeping the group keys, the 14 and 11 masks, the comparison to 2 and changed | 1 exactly as they are. Changing any of them would alter group balance or skipping, and this work is only about naming. I am leaving g3.a_2.b and o2.d_2.a alone for now. Their names are also unclear, and they probably need their own look later.

The same renaming has to go into TextFieldKt, ScreenContainerKt, ProfileCardKt and probably further composables. There, c for booleans and j for colors also map to changed overloads, and w becomes consume on ShapesKt.getLocalShapes(). Every start call must still pair with its end call after renaming. A mismatched startReplaceableGroup or endReplaceableGroup would corrupt the slot table in ways that only show up at runtime.

A test should check several things. HtmlText renders the given HTML. It reuses the remembered factory across recompositions while htmlText is unchanged, and rebuilds it when htmlText changes. It skips recomposition when called again with identical input. The test should also confirm that the restart lambda recomposes the function rather than throwing.